The day-forecast view is hard to read because of its local names. The method that fills in the day, weekday, description and temperature labels reuses one TextView variable called `var7`. The view-cache lookup takes an id parameter named `i` and keeps the result in a local called `it`. None of these names say what they hold, so anyone changing this code has to trace it to follow it. Please give these variables and the parameter meaningful names, with no change in what the view displays or how lookups behave.

Right now the method that binds a day's forecast looks up four TextViews in turn: `weather_today`, `weather_day`, `weather_weather_today_desc` and `weather_weather_today_temperature`. It keeps each one in the same local, `var7`, null-checks it with `Intrinsics.checkNotNullExpressionValue`, and sets its text. `findCachedView` creates the `viewCache` HashMap on first use. It then reads the entry for `i` into `it`, and on a miss it calls `findViewById(i)` and stores the result. The logic is easy to follow, but the names are not: `var7` hints at nothing, and `i` and `it` read like loop or lambda leftovers.

I want this to be a rename only. `var7` becomes `textView`, the parameter `i` becomes `id`, and the local `it` becomes `view`. I could split the reused variable into four separate locals, one per label, or fold the null checks into each lookup. Both would be larger edits that also change the structure. Keeping one reassigned `textView` matches the current flow exactly, so the change stays easy to review line by line. The null-check message strings already name each view id, so they stay as they are.

Renaming a Java parameter does not affect callers, and the method name `findCachedView` and its signature stay the same. So nothing outside this class needs to change. The existing comments about the temperature string and the cache miss still describe the code, and no calls or arguments change. I still need to check that the class has no field named `view` or `textView` that these locals would shadow. The names are common enough that a collision is possible, although it is probably not an issue here.

Since behavior must not move, a test should pin the result and not the names. After binding a sample day, the four labels should show the day, the week, the description, and the low and high temperatures joined with "~" and ending in "°". Calling `findCachedView` twice with the same id should return the same view.